The binding classes in app.ui.binding, such as ListScreenBinding and its implementations, extend base types and call methods with opaque names like v2.e_2, v2.b_2, k(), o(), q() and t(). Readers cannot tell what they do, and the doc comments refer to these names too. The bindings should be written against the standard androidx data binding API so they read and behave like ordinary Android data binding code.

Today ListScreenBinding extends v2.e_2, and its constructor takes a v2.b_2 that it passes to super(view, 0, dataBindingComponent). Its javadoc says TabListBindingImpl uses lottieView and tabLayout in k() without null checks. From the implementations, k() applies the dirty-flag bindings, o() reports pending bindings, q() marks everything dirty before calling t(), and v2.e_2.n() resolves a color resource. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and getColorFromResource, with DataBindingComponent for v2.b_2. So I make ListScreenBinding extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and update the comment to say executeBindings().

The field assignments and the super call arguments stay the same. The rename has to be done across all bindings together, because subclasses like TabListBindingImpl override these methods. I can't keep the old names beside the new ones. ViewDataBinding also declares setVariable and onFieldChange as abstract, so each Impl needs trivial overrides that return false, since these layouts have no variables. executeBindings becomes protected to match the base class. The dirty-bit logic is unchanged: invalidateAll still sets 2L. A test should check that invalidateAll followed by executePendingBindings still applies the lottie filter and the tab background, and that hasPendingBindings is false afterward.